In the method that builds the per-cult leaderboard book (`top` in `Libro`), the reader is held in two variables: the `Player p` parameter and a local `q` that is just a copy of it. Most of the method uses `q` for language lookups, but it uses `p` for the reader's own UUID. Someone reading it has to stop and confirm the two are the same player. I want the method to use one name for the reader throughout. The book itself must stay exactly the same: text, date format, colours, hovers, links and paging.

Right now `top(Dio dio, Player p, Modello.Divinita d)` opens with `Player q = p;`. Every call that depends on the reader then goes through `q`: the `Lang.t` lookups for the header, legend, hover text, per-member line, "nobody", "you", heir lines, all-gods link and book title. So do `m.grado.testo(q)`, `Parole.mostra(q, "lista")`, and the date pattern given to `SimpleDateFormat`. The original `p` is still used in two places. One is the bold-own-line check, `m.id.equals(p.getUniqueId())`. The other is the lookup of the reader's own membership, `d.membro(p.getUniqueId())`. `q` is never reassigned, so the alias does nothing. It only makes readers wonder whether there is a second player involved, such as the viewer versus the subject.

The fix is to delete the alias and pass `p` everywhere `q` appears. Another option would be the reverse: keep `q`, or rename it to something clearer, and send the two `getUniqueId()` calls through it. That keeps an extra local with no purpose, though, and the parameter already has the right type and meaning. Inlining into `p` is the smaller and clearer change.

Behaviour does not change because `q` and `p` refer to the same object for the whole method, so every call gets the same argument as before. Some details stay exactly as they are. `SimpleDateFormat` is still built once per call from the reader's language pattern, before the loop. `adesso` is still read once. Online status still comes from `Bukkit.getPlayer(m.id) != null`. The heir loop still breaks on the first non-founder, and the final block is still always added. The empty-cult case still produces the "nobody" line plus the gods link. A reader who is not a member still gets no "you" line, because `proprio` is null. None of these conditions mention the alias, so none of them move.

I also need to make sure no `q` survives by mistake. A missed one would fail to compile, so the compiler will catch it. The `dio` parameter is unused in the lines I'm changing and I'll leave it alone; whether callers depend on the signature is a separate question. `Lang.t`, `Parole.mostra` and `testo` keep the same argument type, so nothing outside the method has to change.

The same cleanup fits nearby spots that hold copies in pointless locals. In `Tabella.tick()`, the loop variable `persona` is immediately copied into `final Player p`. I can name the loop variable `p` directly, since an enhanced-for variable is already effectively final for any lambdas. In `Epurazioni`, a `final Runnable pezzo` exists only to be passed to `coda.addFirst`. I can pass `pezzi.get(k)` straight in, and the reverse iteration order that keeps batches in file order stays the same.

A test should pin down that the book comes out identical. For a fixed cult and reader, compare title, author and page components before and after. It should cover a member reader, whose line is bold and who gets the "you" line, and a non-member reader. It should also include an empty cult and a cult where every member is a founder, so there is no heir line. For `Epurazioni`, the order in which batches run off `coda` should stay the same.